The page-index constants in the home screen's pager adapter carry misleading names. Position 3 is called "category" but shows the task center, and position 4 is called "message" but shows the "mine" page. The names and the class comment should describe what each page really displays, so callers stop picking the wrong tab.

Right now getItem maps PAGE_CATEGORY to a new TaskCenterFragment and PAGE_MESSAGE to a new MineFragment, so the names no longer match the pages they stand for. The class doc also says any position above PAGE_MESSAGE yields a null fragment. I'm renaming the two constants to PAGE_TASK_CENTER and PAGE_MINE and keeping their values at 3 and 4, so the positions stay the same. I'm pointing the doc comment at PAGE_MINE as the last valid page. I'm renaming rather than adding aliases next to the old names, because aliases would leave the confusing names in use.

These are public constants, so any caller outside this class that refers to PAGE_CATEGORY or PAGE_MESSAGE will stop compiling. Probably the home activity or its tab selection uses them, and every such use needs a look and an update. Behaviour doesn't change. A simple check would assert that getItem(PAGE_TASK_CENTER) returns a TaskCenterFragment and getItem(PAGE_MINE) returns a MineFragment.